Several tab screens, including the old activities list, the offers list, the mall map, mall Wi-Fi and the newer activities list, each carry their own copy of the same placeholder page. That page is a header with a title, a back button that appears only when the screen stands alone, and a panel saying there is no data. The copies differ only in the title text. Any fix to the header or back behaviour has to be made in every one of them, and they can drift apart. The wanted result is one shared placeholder page, with each screen supplying only its title and whether a back button shows. What users see must not change.

ActivitiesFragment currently extends the support Fragment directly. It inflates R.layout.tab_fragment and finds the Header, titling it "活动". If isShowBack it wires the left button to itself, and otherwise it hides that button. Then it calls setNoData on the LoadingView. Its onClick finishes the host activity when new_back is tapped. The no-arg constructor leaves isShowBack at its default of true. WifiInternetFragment, PreferentialFragment, MapFragment and ActivitiesMainFragmentV4 repeat this body almost line for line.

I'll move that body into a single TabFragment in the fragment package. Its constructor takes the title and isShowBack, and its view, header, loading view and isShowBack fields are protected so subclasses that later fill the "lin" container can reach them. ActivitiesFragment then shrinks to two constructors. The boolean one calls super("活动", isShowBack), and the no-arg one chains this(true), which keeps the old default of showing the back button. The other screens get the same treatment, each keeping its own default. Wi-Fi passes false. Preferential and map default to false. Each keeps its extra fields, such as callback, mid and mActivity. I'm not adding a template method for the title because a constructor argument is enough and it keeps the subclasses trivial.

The edge case that matters is the no-arg path, which Android uses when it restores a fragment. Each default has to match what the old field initializer gave. The subclasses still rely on @SuppressLint("ValidFragment"). A test should check that ActivitiesFragment() shows the back button and the 活动 title, that ActivitiesFragment(false) hides it, and that tapping back finishes the activity.